The Compose test helper for driving screens through semantics can only be used by tests in its own package. A Favourites screen test in another package needs to build it on an activity, let the main looper settle, and read all on-screen text.

Today ComposeNodes is package-private. So are its constructor, the static settle() that idles the main looper in steps, and text(), which gathers the text semantics of every node. That limits it to the AI tests in com.obtatro.ai. A new FavouritesTest in com.obtatro.favourites needs it too. That test statically imports settle() for its @After teardown, constructs ComposeNodes on a Favourites activity, and compares text() with the favori_yok string plus a newline.

I could copy the helper into the favourites test package, but two copies of the semantics walking would drift apart. So I am making the class public, along with its constructor, settle() and text(). I am leaving type, click and the other members as they are, since nothing outside the package calls them yet. The Favourites test should pin down the title and the exact empty-state text.